Several GUI tests close a dialog as if the user pressed the title-bar close button. Each test repeats the same EDT block that dispatches a window-closing event. A single shared test helper should do this, so the tests read clearly and behave the same way.

Today TestUi has helpers such as click(KeyStroke), which wraps the action in TestProgram.onEdt and returns null. Tests that need to close a window do not have such a helper. ExhaustedDocumentDialogTest, FileTableViewerTest and PrintSettingsHeaderFooterDialogTest each build their own onEdt lambda that calls dispatchEvent with a new WindowEvent of type WINDOW_CLOSING, and each imports WindowEvent for this. I'll add a static close(Window) to TestUi that follows the click pattern. It throws Exception because onEdt does, and it is called from the test thread.

I dispatch WINDOW_CLOSING rather than calling dispose or setVisible(false), because the tests are checking the dialog's own close handling. FileTableViewerTest, for example, asserts that the progress dialog stays showing after a close attempt, and dispose would bypass that logic. The call sites switch to TestUi.close and drop their WindowEvent imports. Their existing awaits and asserts still pin down the behaviour afterwards.